DoublemillActivity has no way to load images, such as player icons, through the shared image loader that the stage, finish and list-item screens already use. Those screens get a Picasso instance from the dependency graph, but the activity does not, so any image work at the activity level would need its own loader. That breaks the single configured setup that is wired to the Play Games icon loader and the app-level ImageManager. The activity should receive the same Picasso instance the fragments get, injected like its other eight dependencies, so images behave the same everywhere.

In the component's initialization, the activity injector is built from eight providers: navigator, game repository, Play Games helper, Play Games controller, event bus, analytics, sound player and preferences. The Picasso provider is only built after the activity and lobby injectors. It sits just before the stage injector, after the player icon loader provider it depends on, and the comment there says the stage, finish and list-item injectors take it. The activity therefore has no way to reach Picasso. The injector for DoublemillActivity is being extended with a ninth provider, a Provider<Picasso>, so the component has to pass one in.

The ordering matters. Injectors are stored as created and hold the provider references they are given. If I pass picassoProvider to DoublemillActivityMembersInjector.create while it is still unassigned, the injector captures null and fails at inject time, not at construction. So I move the playerIconLoaderProvider and picassoProvider assignments up, just after soundPlayerProvider and before the activity injector. The icon loader only needs appModule and playGamesHelperProvider, and both are assigned before this point. Picasso needs the icon loader plus the outer component's imageManagerProvider, which lives on the enclosing DaggerAppComponent and is probably set before this subcomponent initializes; that is worth a quick check. The comment on Picasso should now name the activity among the injectors that follow.

I could build a second DoubleCheck-wrapped Picasso just for the activity, but that gives two scoped instances with separate caches and contradicts the point of sharing one. I could also leave the order alone and give the activity a lazy wrapper. That adds indirection the rest of this component avoids, since every other injector takes plain providers. Moving two assignments earlier is the smallest correct fix, and it keeps one scoped Picasso for every consumer. The interstitial ad helper and lobby injector do not use Picasso, so their relative order is unaffected. The stage, finish and MultiplayerListFragment-related injectors still come after and keep getting the same provider.

Elsewhere, DoublemillActivity needs a package-private Picasso field with the inject annotation so the injector's field count matches. The injector's create signature, constructor and javadoc count move from eight to nine, and its injectMembers body must assign the new field. Any other call to DoublemillActivityMembersInjector.create, such as a test component, probably needs the extra argument too.

A test should inject a DoublemillActivity through the component and assert that its Picasso field is non-null. It should also check that the field is the same instance a stage or finish fragment receives, which confirms the singleton is shared. Since a wrong initialization order would show up as a null provider at injection time, that check also covers the reordering.